In the Sodexo web gateway, any response with a `meta` block immediately hands control back to the client, no matter what response code it carries. This happens during parsing, before the response code is routed, so other flows can be cut short. Only the linking response (4401) should return control when `meta` is present. For 4401 without `meta`, normal linking handling should continue.

Right now the parsing method calls `giveControlBackToClient` for every non-null `unipayResponseModel` whose `getMeta()` is non-null, and it does so before the switch on the response code runs. For codes like 4402 (unlink), or the case that calls `handleUnipayModel`, the client probably gets control back early, and after that the dispatch runs the usual handler too. The cause is simple: the meta check sits at the wrong layer. Parsing shouldn't trigger control flow.

I'll take the callback out of the parser so it only deserialises and returns the model. The null note stays, because Gson yields null for empty input. In the 4401 branch, I'll check `getMeta()` there. If it's present, call `giveControlBackToClient`. Otherwise fall back to `handleLinkingResponse(responseResult)`. The dispatch code calls `getMeta()` directly on `unipayResponseModel`, so I still need to confirm that a null model is guarded before the switch. Tests should check three things: 4401 with meta returns control exactly once, 4401 without meta goes to linking handling, and 4402 with meta no longer returns control.